Cherry trees, apple trees and wild crops placed during world generation never appear, or end up in the wrong spot. The ground check looks at the wrong block for the surface height. Each feature should sit on top of the grass block and start in the first free space above it.

Right now CherryTreeGen reads chunk.getHeight(WORLD_SURFACE_WG, x, z), uses it directly as the trunk's base Y, and expects base.below() to be GRASS_BLOCK. The comment assumes that height is the first free block. On a chunk, though, getHeight returns the top block itself. So base is the grass, and below it is dirt. The grass check then fails and the tree is skipped, or it would overwrite the ground. The fix is to add one to the height so base is the first free block and below is the ground. I'll also correct the comment, since it states the wrong meaning of the height.

The same mistake appears in AppleTreeGen and in WildCropGeneration, so they need the same +1. Other callers of getHeight on a chunk probably need checking too. The upper-bound check uses y, so after the shift it also tests the real placement height. A test should generate a flat grass chunk and check that the trunk's lowest log sits directly on top of the grass block.